The codebase is cluttered with redundant view casts on findViewById results across activities, fragments and the menu adapter. It also carries leftovers like an unused SDK-version local and its Build import. Lint flags these, and they make the code noisier than it needs to be. The wanted outcome is a cleanup that leaves behaviour unchanged.

In the menu adapter's getView, each row's icon and title are fetched with explicit ImageView and TextView casts on findViewById. Since findViewById is generic on recent compile SDKs, those casts are redundant. The method also reads Build.VERSION.SDK_INT into a local sdk. In the lines I'm touching, nothing reads sdk, so the local and the android.os.Build import can probably both go, though I'll let the compiler confirm nothing else in the file uses Build. While I'm here I'll rename the vague temp to item. It feeds main_order, which is compared against the "main_index" preference to pick the highlighted row.

The same redundant casts sit in CommentsActivity, WebUrlActivity, DetailActivity and both detail fragments, so I'll strip them consistently rather than suppress the lint warning. Custom types like SquareImageView and CardView still infer from the assignment target. The only risk is a build error if the compile SDK is below 26, so it needs a build check. No behaviour changes: icon hiding, title text and highlighting stay as they are, so there is no new behaviour for a test to cover beyond a successful build.